The credit result screen cannot finish an approved credit. After approval, the client picks a card type and gives a delivery address and location, but nothing sends these to the backend, so the application never gets its delivery details. The result screen also reads names from the shared credits view model that do not exist yet: the selected product, the user state, and whether card ordering is offered. It should be able to send the card type, region, district, address, phone, coordinates and a merchant flag, and then show the application as the server returns it. Any failure should appear as the usual error message.

Today CreditsViewModel holds the applied-for product in bankProducts and also exposes it as bankProduct for the status screen. It builds profile from the session's user role. It keeps the shown application in singleCredit, and it loads pop-up checks through getShowCredit, which reports failures through errorMessage. The result screen needs three more names: selectedProduct, userState and isCardOrderAvailable. It also needs a call that posts the approved application's card type and delivery to services/creditms/api/v1/credit/update. The API service and repository are getting updateCredit, which returns a DefaultResponse wrapping a SingleCreditModel.

I'll add the names as plain getters over the existing state, the same way bankProduct already aliases bankProducts. That gives one source of truth instead of a second LiveData that could drift out of sync. Nothing tells me when card ordering should be offered, so isCardOrderAvailable returns false rather than guessing a rule. The new updateCredit builds a CreditUpdateRequest from the id, the nullable card type, region, district, address, phone, latitude and longitude, plus merchant, which defaults to false. It follows the same error pattern as getShowCredit: an unsuccessful body sets errorMessage from its text, and a failed call sets it from the result's text.

On success I write result.data.data into singleCredit. The result screen's observer copies singleCredit into creditModel, so the screen moves on with the updated application. Unlike showCredit, I don't require the data to be non-null, since singleCredit is already nullable. That means a success with an empty body clears the model, and that case probably needs a look. A test should cover three things: the request carries every field with merchant false by default, a success replaces singleCredit, and both failure paths set errorMessage while leaving singleCredit alone.